The flow classes that resolve profile intents, and the runners around them, use throwaway local names like c, h, j, k, b, cb, cf and r. That makes the logic hard to follow, especially the branch that picks between starting, following and the login check. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ResolvedIntentFlow, collect wraps the downstream in a ResolvedIntentCollector named c. Its emit casts the value to UserData as h, then picks an action in a fixed order. Group membership gives StartAction, a login state of 1 gives FollowAction, and otherwise a callbackFlow (j) running CheckFollowLoginRoutine is wrapped in RedirectIntentFlow (k), and first() is taken from it. The single letters hide what each value is, so I'm renaming them to collector, user, checkFlow and redirected. The same kind of names also appear in RedirectIntentFlow, BlockToggleRunner and SearchKeyRecorder, so I'm renaming those locals in the same pass: user and action, requestFlow, ioFlow and safeFlow, and lastTime, history and result.

This is a rename only. I'm not touching the order of the when branches, the unchecked cast, the position of flowOn and catch, or the use of first(). The existing comments spell out edge cases that must not move. first() throws if the check flow completes without emitting, and cancelling through first() stops the upstream collection. A local can't be left behind under its old name, or the code won't compile. Tests for the three branch outcomes and the failure paths should pass unchanged, because the behaviour stays the same.